Several Date getters in StatusPrinter (makeDate, freshDate, newDate, currentDate, nowDate) put a new Date into a local variable only to return it on the next line. The same pattern is repeated across many classes in the project. I want these getters to return the new Date directly, so the code is shorter and the pointless temporaries are gone, with no change in behaviour.

Each of these StatusPrinter methods builds a new Date, stores it in a local named result, and returns it. The local adds nothing: it is never read twice, never changed, and never checked. Static analysis flags this kind of "assign then immediately return" pattern, and it shows up across many sibling classes too. So I'm doing one consistent sweep rather than fixing this file alone. The simplest fix is to return new Date() directly. I considered folding the near-identical getters into one shared helper, but that would change the class's surface and its callers. That goes beyond a cleanup.

Behaviour has to stay the same. Each call still creates a separate Date holding the time of that call, which is what the javadoc above makeDate promises. The throwFailure methods nearby stay as they are. No test should need to change. An existing check that two calls return different instances should still pass.